There is no test covering what an identity session does when a device-registration request returns a success reply with an empty body. The orchestration layer reads such a reply as an empty object, so no device data comes back. We want a test that pins down the expected behaviour. After a device was first registered successfully, an empty reply must yield no registered device and report the device-missing error. The previously stored device must also be dropped, so that loading from storage finds nothing. This guards against a stale device identity silently lingering.

The test class runs a MockWebServer whose dispatcher answers the device path "/qa/op/ABC-NEWS/device" with a fixed JSON body carrying deviceId "D1" and assertion "A1". The token endpoint already goes through a mutable `tokenReply` lambda that individual tests can swap out. The device endpoint has no such hook, so no test can make it answer differently. To exercise the empty-body case, I move the device reply into a `deviceReply` lambda in the same style as `tokenReply`. Its default is the current JSON, so existing tests keep the same behaviour. Only the dispatcher branch changes, and it now calls `deviceReply()`.

The new test builds an `IdentitySession` and registers once to establish a stored device. I assert that `registeredDevice?.deviceId` is "D1" so the baseline is known. Then I point `deviceReply` at a response that only has a Content-Type of application/json and no body, and register again. I expect the orchestration interceptor to turn the empty body into an empty object. That probably means `registerDevice` sees no data rather than throwing a parse error. I still need to confirm this in the interceptor, and also confirm that the result's `error` is `InternalSDKError.IdentityDeviceMissing` and not some generic failure. That error type needs a new import.

The last assertion matters most. `loadRegisteredDeviceFromStorage(null)` must return false after the empty reply, which proves the session cleared the previously persisted "D1" instead of keeping it. If the session currently leaves storage untouched on a missing-device result, this test will fail, and the session's registration path will need to clear the stored device. That code still needs a look. Using a lambda instead of a separate dispatcher per test keeps the setup shared and matches the pattern the class already uses for tokens.